The app-management screen's code is harder to read than it needs to be. Each view lookup carries a redundant cast. The counter in the selection handler is named `check`, which says nothing about what it counts. The helper that tests whether an app is installed takes a parameter called `uri`, although it is passed a package name. This is a readability cleanup done alongside similar tidying in other activities and the adapter. Every behaviour must stay exactly as it is, including the limit on selected apps, the upgrade prompt, and the installed-app check.

Right now ManageAppActivity looks up the title container, the active container, the count label, the two active-status labels and the list view with explicit casts to LinearLayout, FrameLayout, TextView and ListView. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep each declared type as it is. That way a mismatch between a layout and its field type still fails exactly as it does today. The other activities and the adapter get the same treatment, which keeps the style consistent across the project.

The selection handler counts the entries in appsListShow whose isSelected() is true. It compares the larger of that count and selectedAppsList.size() against 6, and only selects the tapped app when the result is below 6. Otherwise the existing comment says the UpgradeDialog path runs and nothing is saved. The counter is called `check`, which reads like a boolean. I'll rename it to selectedCount. I'll leave the Math.max expression, the strict less-than-6 bound, and the NotificationService.addAppList call under the JELLY_BEAN_MR2 and isActive() guard untouched. The max still matters because saved picks the loader hasn't listed yet have to count toward the limit.

appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It treats NameNotFoundException as "not installed". The value is a package name, not a URI, so I'll rename the parameter to packageName. The callers pass arguments by position, so none of them need to change. I'm not touching the method name or the app_installed local, to keep this change narrow.

None of this should change behaviour, so the checks are about preserving what already works. The selection limit should still hold. With five apps selected, tapping a sixth selects it. With six already selected, either in the list or only in selectedAppsList, a further tap leaves the selection unchanged and nothing new is saved. The installed check should still return true for an installed package and false for a missing one. After the change I'll build the project to confirm that every field's declared type still matches what findViewById infers.